The detail screen wants to open the clear-call-show confirmation dialog with its own callback names: confirm for "是", cancel for "否", and a dismiss notice after any close. Today the dialog only takes a ClearListener (onPositive/onNegative/onDismiss), so the caller has to translate. It should accept the detail screen's callback directly.

Right now ClearCallShowDialog reports the user's choice through ClearListener. onPositive fires for "是", onNegative for "否", and onDismiss fires on close. There is a static show(FragmentActivity, ClearListener) entry point, and a setListener setter. The detail screen is being wired up against an interface with onConfirm, onCancel and onDismiss. I could rewrite the dialog's internals or make the detail screen implement ClearListener. But the dialog has existing callers of ClearListener, and I don't want to disturb them.

So I'll add a small nested Callback interface and a show(FragmentActivity, Callback) overload. The overload wraps the callback in an anonymous ClearListener and forwards each method one-to-one to the existing show. Because it is a pure adapter, the dialog's behaviour stays the same, including when onDismiss fires relative to the button callbacks. I should probably check that no caller passes a null lambda that would make the overload call ambiguous. A test should pin down the mapping: "是" calls onConfirm, "否" calls onCancel, and closing calls onDismiss.